The search calculator cannot be resolved from the dependency container at startup. The shared two-argument binding function only exposes its own call method, so it cannot be registered as a definition or used as a handler where a standard Kotlin function is expected. It should be directly callable everywhere.

Today BindingFunction implements SuspendFunction and exposes its behaviour through dispatch(first, second). The kind is fixed at construction and picks the branch. Kinds 0, 1 and 23 to 28 are factories taking (Container, CreationContext), and the others are click handlers or fold steps. The registration code and Kotlin callers want a plain two-argument function. A custom dispatch method forces an adapter lambda at every site. So I am making the class implement Function2<Object, Object, Object> and renaming dispatch to invoke. That lets an instance be passed straight into a Spec, and lets tests call BindingFunction(n).invoke(...). I prefer this to wrapping each use, because there are many kinds and every wrapper would repeat the same forwarding.

Any remaining callers of dispatch need to move to invoke. Whether SuspendFunction still has users needs a look. The branch bodies probably also need the Resources, binding, Unit and Json imports, and I still need to confirm that. Pairing a kind with the wrong argument types still throws ClassCastException, so registrations must match.

Tests should pin down several things. The container's calculator gives "14" for "2 + 3 * 4" and "2.5" for "10 / 4", and null for plain text. Kind 1 falls back to NoopCalculator when no context resolves. The help handlers, kinds 14 and 18, start a view intent. Kind 10's panel refresh clears the dirty flag unless the refresh itself marks it dirty again.